When a widget Start or Stop tap seems slow or lost, users cannot show us what happened. The app already records widget taps and how far each one got. That log should be readable inside the app, under More → Widgets & tile. People need to be able to copy the whole log and paste it into a report. They also need to be able to clear it and start fresh.

TapLog already records each widget tap. begin takes the action, the widget, a time and a flag. stage marks later steps. all returns the entries, format renders one as text, and clear empties the log. None of this is visible to the user. I'm adding a Diagnostics entry on the widgets page. Its screen lists the records newest first, one row per tap. A Copy button puts the formatted text on the clipboard under the label "Trackify widget diagnostics", and the button then reads "Copied". A Clear button opens a "Clear the tap log?" confirmation with Cancel and "Clear log". Clearing wipes a log someone may be trying to report, so it should not happen on one stray tap. When the log is empty, the screen says "No taps yet."

The test in MoreTest should seed a single tap with begin and stage("sent"). It then compares the screen and the clipboard against TapLog.format of that entry, so the check does not depend on the exact timing text. After "Clear log" it should confirm three things: the row is gone, the empty-state line shows, and TapLog.all is empty.